The idle, tail-play, cat-play, snow and gift-drop steps in this script dispatcher still reach into actor and landscape internals through accessors that the rest of the code base no longer uses. The dog's bone target is written straight into a property slot by index, speed comes from an older speed-scale getter, and level depth comes from a generic tracker lookup. The dispatcher should use the same actor and landscape calls as the other scripts, so that it builds against the current API and its bone, speed and level-depth behaviour stays consistent everywhere.

Right now the dispatcher handles several script steps by talking to actors at a low level. In the idle case it builds a BoneLocationValue 40 units ahead of the dog in its facing direction. It then stores that value with dogPart.boneLocation.setValue(DogPart.PROPERTY_REFS[3], ...). Case 8 clears the same slot by passing null. The tail-play, cat-play, snow and gift-drop cases all read getSpeedScale() and multiply it into a forward offset: 2862 for the dog, 654.285 for the cat, 1239.8 for the snow scene, and the first dropAlignment value for the gift. The gift drop also takes its z from landscapeTracker.find(levelId).z minus 1.

The problem is that these calls no longer match how the rest of the code reaches the same data. Elsewhere, AnimalActor's getSpeedForAnimation now scales runSpeed by getGaitSpeed(). Tracker lookups in ScriptedLevel, CatPetSpawner and SpecFactory go through requireLevel(...).z in place of getByLabel, getByPlace, find or lookupLayer. This file has to follow the same pattern or it drifts out of step with the others. Writing to the bone property by a magic index into PROPERTY_REFS is also fragile, because any reordering of those refs silently hits the wrong property.

So I am switching the bone writes to a setBoneLocation(...) call on DogPart, both when setting the target and when clearing it. I am replacing getSpeedScale() with getGaitSpeed() in the four jump and drop calculations. The gift drop's level lookup moves to requireLevel. I could instead keep the old names as thin aliases and leave this file alone. But the other call sites are already moving, and two names for one value invite divergence, so I would rather have a single vocabulary. For the bone, a named setter also gives DogPart one place to handle any change notification, where the index-based write depends on the slot layout.

There are a few edge cases. Case 8 passes null, so setBoneLocation has to accept null and treat it as clearing the target, exactly as the old setValue(..., null) did. I need to check that the setter does not reject or ignore it. The speed change only makes sense if getGaitSpeed returns the same factor the old getter did for dogs, cats, ArenaActor and GiftLandscapeActor. If it differs for any of them, the teleport distances move, so I will confirm that for each actor type. For the level lookup, the name requireLevel suggests it probably fails loudly on an unknown level id, where find may have returned something lenient. Gift drops set the level id from GiftMorozDrop.dropPivot just before the lookup, so that id must always be a registered level.

Other places still need a look. Any remaining callers of getSpeedScale, the old tracker lookups, or direct PROPERTY_REFS[3] writes on DogPart should move in the same way. That matters most if the old names are being deleted and not just deprecated. The unrelated cases in this dispatcher should stay as they are.

Tests should pin down the numbers. The idle case with the dog at worldX 100 facing negative should produce a bone target at 60 on the dog's level. Case 8 should leave the dog with no bone target and its mouth state set to BONE. The tail-play case should move the dog by sign times gait speed times 2862. The cat case should do the same with 654.285, and the snow case with 1239.8. The gift drop should place the actor at the drop pivot level's z minus 1, and the screen x should be projected from the aligned drop point.